Exporting to TAG twice without closing the export window gives wrong results. The second run's status reports the adapters, listeners and formatters from the first run as if they were added again. The OS question dialog also seems to carry its OS list, selection and handler over from earlier dialogs, so it can report an OS that was picked in an earlier export rather than the one just chosen. Separately, the connection ping result is thrown away in the main window. Each export should report only what it did, and each OS dialog should report what was picked in it.

In ConfigExportW, the AddedAdapters, AddedListeners, AddedFormatters and NotSupported strings are instance fields. The only cleanup at the start of an export is ctpText.setText(""). A second export from the same window therefore appends to what the first left behind, and the summary shows stale entries. The field comment even says these lists accumulate across exports. That is right for the registered filter and message port names, but wrong for the per-export "added" lists. So I reset the four strings next to the existing clean-up and reword the comment: the lists hold one export's additions, and the registered names still accumulate.

ConfigExportOSW keeps cbxOS in a static field, and its comment says only the first dialog in a JVM builds it, while later dialogs reuse its items, selection and listener. That listener probably still points at the first dialog. A later dialog can then report the OS picked in an older one. Another test in this class picks AIX, so running after it exposes this. Keeping the combo static and re-registering the listener each time would be fragile. Making cbxOS an ordinary instance field gives every dialog its own combo.

In ConfigW the ping call's return value is discarded, and iResult is hard-coded to 0, so the success branch always runs. I assign Ping.doPing's result to iResult so the existing check actually means something.

The test helper export currently opens the window, fills it, waits and closes it in one go, so it can never exercise two exports from one window. I split it into open, which finds the File menu item and waits for the window, and run, which fills the fields, clicks OK, answers the OS dialog and waits for "FINISHED PROCESSING". export keeps its old behaviour by combining them and clicking Close.

Running twice in one window brings edge cases. The status pane still ends with "FINISHED PROCESSING" from the first run, so the wait loop would return at once. run therefore clears ctpStatus before filling the fields. The 60-second deadline now also starts inside run, so each export gets its own budget. For the OS dialog, I select the item directly on the CBX_OS combo found in that dialog instead of calling comboSelect. That way the test drives the component belonging to the dialog in front of it.

secondExportToTheSameUrlAnswersFromTheFirst should pin down several things. The first run, answering SunOS, must report " + OS successfully added : SunOS". That fails if a shared combo reports AIX from the other test. The second run should target the same service, with the URL field edited to add "?wsdl", from the same window. It must not ask the OS question (m_bOSAsked stays false) and must still pass the agent settings check, all checked after Close is clicked. I also want to check the rest of that test's assertions, and any other callers of export, still hold under the split.